The shared helpers for the application instance, display metrics, preferences and toasts have been consolidated across the app under their current names. The music list fragment still calls the retired helpers, so it no longer builds against the rest of the project. It needs to be brought in line with the helpers the other list and playlist fragments now use. Its behaviour must stay exactly the same: toasts, sort persistence, the first-use dialog, rescan-after-delete and rename, popup placement, and dialog sizing. That way the module compiles and all these screens share one set of utilities.

The fragment leans on four helpers that no longer match the rest of the codebase. It uses AppContext for the application context, for postDelayed, and to flag a rescan. It uses DisplayUtil for dpToPx, getScreenSize and isLandscape. It uses PreferenceStore for the sort type, sort direction and first-use flag. It uses ToastUtil.show for user messages. The neighbouring fragments are moving to ApplicationState, DisplayUtils, SharedPrefs and ToastUtils. If this file keeps its old references, it is probably the one left holding the build back.

Most of this is a straight rename, but several methods have different names, and I have to map each one rather than just swap the class name. AppContext.getContext() becomes ApplicationState.getAppContext(), and getInstance() stays. setNeedRefresh(true) becomes setRescanRequested(true). The delete path and the rename path both call it when isConvertMode is set, so both must change. ToastUtil.show becomes ToastUtils.showToastRes. PreferenceStore.getInt, getBoolean, putInt and putBoolean become SharedPrefs.getInt2, getBoolean2, putInt2 and putBoolean2. The DisplayUtils calls keep the same method names: dpToPx, getScreenSize and isLandscape.

I am not taking the chance to restructure anything, for example by pulling the sort-preference keys into fields. The keys are built through unnamed.StringLookup.get calls whose arguments I leave exactly as they are. The defaults must stay the same: 1 versus 0 for the sort type depending on isConvertMode, and false for the direction. This keeps the stored values compatible. Keeping the change purely mechanical also makes it easy to check against the sibling fragments. Some of those also move from EventDispatcher or a local EventBus to greenrobot's EventBus. This file posts through EventHub and imports it, and nothing here calls for changing that, so I leave it alone.

There are a few edge cases to check rather than assume. The sort toast passes SortConfig.labels[sortType][sortDescending ? 1 : 0] to what is now a resource-oriented method. I need to confirm that labels holds string resource ids and that showToastRes takes an int, or the sort toast could break. I also need to confirm that getInt2/getBoolean2 read from the same backing store and keys as the old getInt/getBoolean. Otherwise users would lose their saved sort order and see the first-use dialog again. The filtered-mode flag written through Prefs.get(...).edit() only changes its context argument, and Prefs itself stays.

The onResume-style path that re-reads the sort preferences compares them against the previous values and then calls applySortAndRefresh and MediaLibrary.setSort. It has to read through the same SharedPrefs calls that the sort dialog writes with. Otherwise it would flip-flop the sort on every return to the screen. The rename callbacks use VideoSizeUtil.getMediaUri and scanFile with the application context. They only change how that context is obtained, so getAppContext must return the application context, not an activity.

For verification, the first requirement is that the module compiles with no remaining references to the retired helper names in this file. Beyond that, a test should check that a chosen sort type and direction survive recreating the fragment, both in convert mode and in normal mode. It should check that the first-use flag is cleared after the dialog shows once. It should check that deleting or renaming in convert mode sets the rescan request on ApplicationState. Finally, it should check that the delete-success, rename-failed, already-exists and sort toasts still appear with the right text.